The aspect-ratio calculation in AMediaPlayer casts both video dimensions to double even though one cast is enough. This makes the code noisier than it needs to be. It should read more simply, without changing the ratio passed to the preview layout.

In two places AMediaPlayer computes the aspect ratio from mVideoWidth and mVideoHeight, only after checking that neither is zero, and passes it to mXPreviewFrameLayout.setAspectRation. Each place wraps the expression in extra parentheses and casts both integers to double. Under Java's numeric promotion, casting only the numerator is enough: the division becomes floating point and the denominator is widened automatically. The result is the same, for example about 1.778 for 1920x1080. I'll drop the redundant cast and parentheses in both spots so they stay alike. I won't pull this into a helper, because the change is meant to be a small tidy-up.

The edge cases matter more than the tidy-up. The cast has to stay on the numerator so integer division doesn't creep back in. Zero dimensions are still handled by the existing guard. Because the change is purely about style, the main thing a check should confirm is that a non-square size such as 1920x1080 still produces a fractional ratio and not 1.0.